Each SDK manager test class (WeChat, QQ, Facebook, Google) keeps its own private copy of the same small helpers. One returns the last message sent to Unity. One returns the last log line for a tag. One is a generic "last element of a list". The copies are nearly identical, so every new test class pastes them in again, and a fix to one copy does not reach the others. The wanted outcome is one shared place for these lookups, used by all the manager tests, while every assertion keeps checking exactly what it checks today.

In GalaWeChatManagerTest today there are two private lookup helpers. lastUnity() returns last(AppStart.unityMessages()), and a generic last(List<T>) returns list.get(list.size() - 1). assertSent reads the newest "WeChat" log line with last(ShadowLog.getLogsForTag("WeChat")).msg. The same trio shows up in the QQ and Facebook tests, and the Facebook one adds its own lastFacebookLog(). The Google test also builds a billingLog() list of its own. That is four copies of the same idea with small differences, and nothing keeps them in line.

The tests already share the AppStart test helper for start(), settle() and unityMessages(). That makes it the natural home. I'll add three things there. lastUnityMessage() gives the newest Unity message. logs(tag) gives the message strings logged under a tag. last(list) gives the final element. With logs(tag) returning plain strings, callers stop reaching into ShadowLog's LogItem.msg, and AppStart.last(AppStart.logs("WeChat")) reads directly. I considered a shared base test class instead. It would force every test into an inheritance chain just to get three static helpers, while static methods on AppStart fit how the tests already call it.

In this WeChat test, every lastUnity() call becomes AppStart.lastUnityMessage(). assertSent switches to AppStart.last(AppStart.logs("WeChat")). The private helpers and the java.util.List import go, since nothing else in the file uses List. The ShadowLog import has to stay, because the share test still asserts ShadowLog.getLogsForTag("WeChat").isEmpty() before WeChat is installed. That check looks at the raw log list rather than the last element, so it can stay as it is. The same holds for the QQ test's "Tencent" emptiness check. The Facebook test no longer touches ShadowLog at all once its helpers go, so its import can be dropped. In the Google test, billingLog() gives way to AppStart.logs("GooglePlayBilling"), and its ArrayList and List imports go as well. I still need to check whether the Google test has other ShadowLog uses before deciding on that import.

On edge cases: the old last() threw IndexOutOfBoundsException on an empty list, which gave a clear enough failure when nothing was logged or sent. The shared last() should behave the same way, or fail with a clearer message, and it must not quietly return null. A null would turn into a confusing assertEquals mismatch, or an NPE in assertSent's startsWith. logs(tag) has to keep the order of the ShadowLog items so that "last" still means most recent.

The behaviour under test does not change. These are test-only edits, and each assertion compares the same expected string against the same source. That covers the WeChat login, share and pay callbacks, the pay_fail{|}order-1 path before install, and the sendReq prefix plus the appId, partnerId, prepayId and sign parts. The Google test's checks on the unityMessages() size before and after endorder stay as they are.

To confirm, I'll run the whole manager test suite. It should pass unchanged, and that is the real pin. It would also help to add one small check on AppStart itself. It should show that logs(tag) returns messages in logging order, and that lastUnityMessage() matches the final entry of unityMessages(), so the shared helpers cannot drift later.